The entry history screen is out of step with the app's current Hilt setup and analytics tracker APIs. It still uses the old screen-view logging calls for Firebase and Repro. It should extend its Hilt-generated base and log screen views the same way the other screens do now.

EntryHistoryFragment is annotated with @AndroidEntryPoint but extends BaseLifecycleFragment directly. Other fragments, such as ObvoVelFragment, extend their generated Hilt_ base instead. I will make this class extend Hilt_EntryHistoryFragment, matching that pattern. I still need to check that the Hilt setup here expects the explicit generated base, and that whatever BaseLifecycleFragment supplied still reaches this class through the generated parent.

For tracking, the resume path checks isResumed again and then calls FirebaseAnalyticsTracker.logScreen and ReproTracker.getInstance().trackScreen. Other screens are moving to logPageView and trackScreenEvent with formatted strings. Because this fragment already passes strings from AppContext.getFormattedString, only the method names change. The isResumed guard and the string resources stay the same. A test should pin down that resuming the fragment sends exactly one page view to Firebase and one screen event to Repro, using the entry-history names, and that nothing is logged when the fragment is not resumed.